The "my published schemes" screen has several reliability problems. Pull-up loading can crash when no page response has arrived yet. Network failures on both the list request and the delete request fail silently, so the user gets no feedback. Deleting a scheme can remove the wrong row: the row to drop is chosen by the position it held when the confirmation dialog opened, but the list can change while the dialog is up or before the server replies. Loading should end cleanly, failures should be reported to the user, and the correct scheme should be deleted and removed.

In the load-more handler, the Runnable reads `recommendBean.getData().size()` to decide whether the last page was empty. `recommendBean` holds the most recent response. If no response has been parsed yet, for example because the first request failed, that call throws a NullPointerException. When the bean is null I finish the load-more without marking "no more data", so the user can try again later.

Both `onError` callbacks, one for the list request and one in `DeleScheme`, are empty. The spinner stops or nothing happens at all, and the user cannot tell why. I show a "网络连接失败" toast with `ToastUtls.showToast` in each one. The two calls in this file pass different last arguments (0 and 3). The success path in `DeleScheme` uses 3. I'm not sure what that parameter means, so it is worth checking in `ToastUtls`.

The delete flow has two index problems. In the OK handler, the FindID is read through `list.get(index)` at click time. The index was fixed when the dialog opened. If a refresh or load-more changes `list` while the dialog is showing, a different scheme gets deleted. I capture the row itself (`final RecommendBean.DataBean item`) when the dialog is built and take the FindID from it. The success callback also calls `list.remove(index)`. That position can be stale by the time the server answers, or even out of bounds. Instead, I look up the row whose `getBaseFindInfo().getFindID()` matches the FindId that was sent, and remove that one. This needs `FindId` to be final so the callback can capture it. I compare string forms with `String.valueOf` because the request parameter is already a string, and that keeps the comparison the same as what went over the wire.

I considered a different fix: capture the item and use `list.remove(item)`. That only works if the list still holds the same object. A refresh replaces entries with fresh instances, and I can't tell whether `DataBean` overrides equals. Matching on the ID avoids both concerns. If no row matches, for example because a refresh already dropped it, nothing is removed. I still call `notifyDataSetChanged`, which is harmless.

Tests should cover these cases. Triggering load-more before any successful response must finish loading without crashing, and must not disable further loading. A failed list fetch and a failed delete each show the network toast. Deleting after the list has been reordered or shifted must send the FindID of the row the user chose, and must remove exactly that row. When the server rejects the delete, the list stays unchanged.